The two-step ride rating screen no longer builds. Utilities, dialogs, the injection component, the ride-rating and report-issue models, the tag model and the generated view binding it uses have been renamed or moved into other packages, and the screen still refers to the old names. It needs to compile against the current APIs and behave exactly as before: same star and tag flow, same submitted JSON, same analytics fields, same report-issue handoff and refresh of ride history. Sibling screens that share these APIs need the same alignment so the app builds as a whole.

The rating activity inflates its binding, reads the rating extra, builds a presenter from the injection component and wires the star bar, tag grid and feedback questions. Almost every outside reference it makes now points at a name that no longer exists. Helpers like formatEpoch, getDefaultAvatarRes, loadImageDefault, loadIssues, centsToAmount, formatPrice and ignoreException came from packages that have been folded into app.util2 and app.ui.util. The message dialog is now MessageDialogFragment, and the component accessor is appComponent. ReportIssueData, RideRating and RatingTagModel have moved or been renamed. The binding's views have new ids such as rblRating, tvRatingTitle, tvTagQuestion, tvRatingText, ivRiderPic and rvRatingTags. None of this is a behaviour problem. It is a rename that the screen never caught up with.

I'll keep the local names stable with import aliases: appComponent as presenterComponent, MessageDialogFragment as MessageDialog, loadImageUrl as loadImageDefault, getIssues as loadIssues, RidesRating as RideRating, SybeVioTagModel as RatingTagModel. Renaming every call site instead would spread churn through a long file. The aliases leave the ordering comments in onCreate and the rest of the logic untouched. The sibling dialog and the ride details screen are moving to the same names, so one consistent target is used everywhere.

Some APIs changed shape as well as name, so those calls have to change. formatPrice is now a plain function taking the amount and a context rather than an extension. ignoreException becomes an extension on the exception. The star bar setter is setRate. RidesRating exposes Java-style setters, so the apply block calls setRideId, setRating and setFeedbackTagSummaryIds instead of assigning properties. The application object's tracker becomes errorLogger. Its logEventOnly becomes logEvent, and the activity tracker's markForRefresh becomes add. On the trip info view, tripDateText, serviceTypeText and ivRideType become rideTimeText, rideTypeText and rideTypeIcon. For the analytics bundle, the model now appears to expose only the estimated pickup and drop-off coordinates, so the Origin and Destination values read those.

Two spots need care. On the tag model the flag is now isSelected and tagId is probably nullable. So getSelectedTagIds should add an id only when it is present rather than force-unwrapping. A selected tag without an id is skipped, and submission does not crash. The other spot is ReportIssueData. Its setters are now setDescription, setHashedId and setCreatedAt. The old subtitle and note were both set to empty strings, and both map to setDescription. Calling it twice with an empty value gives the same result. Still, it needs a look whether the class has a separate note field that should be cleared explicitly.

Beyond this screen, the sibling rating dialog, the bottom sheet fragment and the ride details activity use the same moved utilities and renamed members, and they have to be updated together or the module still will not build. The remaining files that import from the old packages still need a look.

A test should cover the following. The submitted JSON still carries rideId, rating as a string, feedbackTagSummaryIds and one property per answered question. Only selected tags with ids reach getSelectedTagIds. Out-of-range ratings from the bar do not update the title texts. Skipping on the first step returns RESULT_OK without sending anything. showEmptyState still marks ride_history_list for refresh and finishes with RESULT_OK. The report-issue intent should also be checked for the city, hashed id, ride id, type, title and formatted date.